The scheduled archiving job has three problems. Zip entry names use the system separator and begin with it, so a Windows archive holds names like "\sub\a.txt" that other zip tools and our own extraction handle badly. An unreadable folder crashes the run with a null pointer error, and a failure part-way leaves files and the archive open. Cleanup of old archives only works within one month: early in the month it looks for a negative day and never deletes anything. Entry names should be relative with "/", failures should be reported, and cleanup should remove the archive from "days to keep" ago across month and year ends.

Right now `addDir` builds entry names from a prefix plus `File.separator`, and the run starts that prefix with `File.separator` too. Every entry is therefore absolute-looking and platform-specific, for example "\sub\a.txt" on Windows or "/sub/a.txt" elsewhere. The zip format expects "/" as the separator and relative names. The fix is simple: start with an empty prefix and append "/" when descending into a subdirectory. The names become "sub/y.txt" and "x.txt" on every system.

`dir.listFiles()` returns null for a directory it cannot read, and the for-each loop then throws a NullPointerException that tells the user nothing. I would rather fail with an IOException that names the directory, in the same Russian wording as the other messages. The run should then end on its error path with a readable message, though I still need to check how the caller reports it. Resource handling is also loose. `fis.close()` only runs after a clean copy, and `zos.close()` only after `addDir` returns. I'll wrap the copy loop in try/finally to close the input stream, and wrap the `addDir` call the same way so the zip stream always closes. I'm not moving to try-with-resources, because the existing structure, with its early `zos.close(); return;` branch, reads more naturally with a plain finally.

`delold` is the deeper bug. It takes today's day number from `toGMTString()` and replaces every occurrence of those digits in the path with day minus `main.arday`. On the 5th with arday 10 that gives -5. Across a month boundary it can never name the right file. It can also hit the same digits elsewhere in the path. Archive names contain the date as "d Mon yyyy" followed by " .zip". So I'll compute both today's GMT string and the GMT string of the current time minus arday days. For the second, I multiply by 86400000L so the arithmetic stays in long. Then I replace the leading date portion of one with the other. Cutting each string at `indexOf(':')-2` keeps "d Mon yyyy " with its trailing space and drops the time, which matches how the name is written. This way month and year roll-over come for free from Date.

A few edge cases. If the text field path doesn't contain today's date, the replace does nothing, `fname` equals the field text, and the existing guard keeps the fresh archive from being deleted. That behaviour stays. Matching the whole date with its trailing space rather than bare digits makes an accidental hit elsewhere in the path far less likely. Both strings are GMT, which keeps them consistent with the archive name as long as the name is also built from `toGMTString`. That is probably the case, but I'll confirm it.

Relative entry names affect extraction. The unpack job currently joins the target folder text and the entry name as plain strings, which only worked because names carried a leading separator. It needs to resolve the entry against the folder with the parent/child File constructor, which handles names with or without a leading separator. Its containment check should compare canonical paths as Path objects rather than string prefixes. While I'm there, its streams and the ZipFile should close in finally blocks as well.

Tests should pin down the new entry names, "sub/y.txt" and "x.txt", with content intact. Cleanup should be tested with an arday of 10, so that the old archive's date falls in the previous month. The test helper that builds expected archive names must subtract days through milliseconds instead of subtracting from the day number. Otherwise the test would reproduce the very bug being fixed.